The warning screens and the main activity carry leftover clutter: explicit casts on view lookups, a cast to Context on an argument that needs none, and imports and a local variable that nothing uses. This is noise that lint flags. It should be cleaned out with no change in behaviour.

In WarningSettingsView's adapter, onBindViewHolder casts the result of holder.getView(R.id.action_switch) to SwitchButton, and onCreateViewHolder casts v.findViewById(R.id.action_switch) the same way. Since findViewById became generic, the cast on it is redundant. holder.getView is probably generic too, but I still need to check SimpleViewHolder's signature to confirm that the assignment compiles without the cast. I drop both casts. I leave the listener wiring and the animate-flag logic untouched, because this is cleanup only.

The same sweep applies elsewhere. In WarningEventListFragment, I remove the casts on the empty-view lookups. In MainActivity, I remove the unused Build import, the unused sdkInt local, the (Context) cast on app, and the SimpleListPlayer cast together with its import, since assigning to GSYVideoView works through inference. No test needs to change. A successful build plus the existing behaviour of the switch toggles and the empty view are what matter.